The chat session class no longer builds against the RxJava 2 and RxRelay APIs or against the helper classes it uses. Its calls go through unclear one-letter methods (a, b, e, p and a package path for the scheduler) that match neither library, and it calls methods on the room subscriber, message sender and history loader that those classes do not offer. It also does not fit the current ChatSession contract. I want the session to compile and to keep its login, loading-state, sending and reconnect behaviour, written so that a reader can follow it.

Right now GarneVanSession chains Single and Completable operators through names like a, b and e, reads the relays with p(), pushes values with a(...), adds to the CompositeDisposable with b(...), and picks a scheduler through io.reactivex.f0.b.b(). None of these are RxJava 2 or RxRelay names, so the file cannot compile against the libraries it imports. The collaborators don't line up either. It builds the room subscriber as ItemInfo. It calls send, sendTo, resend and sendPending() on OutgoingMessageSender, which now offers createAndSend, sendNew, sendPending(messageId) and sendUnsynced(). It also calls resume, selectRoom and clear on the history loader.

I decide what each call means from its receiver and its argument, because the names give nothing. After login, the Consumer that sets STARTED is doOnSuccess. The Function mapping a Token to a room id is map. The Functions that return a CompletableSource are flatMapCompletable on the Single and filter plus flatMapCompletable on the unread count. Chaining Completables is andThen. The Action that puts the loading relay back to IDLE only makes sense as doFinally, so that a failed start does not leave LOADING showing. The Action after the whole chain, which starts the history loader, becomes doOnComplete and calls enqueueCachedRequests. For the reconnect timer I use subscribeOn(Schedulers.io()) and subscribe(Action), the same io scheduler that OutgoingMessageSender now uses. The relay reads become value and the pushes become accept.

I considered a thin adapter with the old short names. That would only hide the problem, and the sender file is already moving to the real operator names. Writing the real calls here keeps both files consistent.

The session contract has changed as well. The current user id becomes a currentUserId property with a getter. setActiveRoom takes a nullable room id and now goes to the rooms subscriber, since a null means no room is active and the subscriber is the one that reacts to it. sendMessage takes a non-null localId and delegates to createAndSend. setAttendeeName goes to sendNew, and leaveRoom goes to sendPending(messageId). The start step now flushes unsynced messages with sendUnsynced(). In that method each resend is delayed by 100 ms and has its errors swallowed, so one bad message does not stop the others from going out. stopSession disposes the history loader rather than clearing it. The backoff delay is read as the remainingDelay property. I need to confirm that RoomsSubscriber exposes start, stop and setActiveRoom, that RoomHistoryLoader has enqueueCachedRequests and dispose, and that RetryBackoff exposes remainingDelay as a property. Those all live in other files.

There are some edge cases. The two status-changing methods still have to return ChatConnectionException whenever the state relay is not STARTED, and that check must read the current value, not subscribe. onDisconnected and onError must first push STOPPED, then record the failure, and only then schedule the reconnect. Otherwise the delay is computed from the old failure count. Both of those methods add their timer to the same disposables, which stopSession disposes, so a pending reconnect is dropped when the session stops. Since stopSession disposes the composite rather than clearing it, later adds are disposed straight away. I'll keep that as it is.

A test should pin several things. After a successful login the state becomes STARTED. The loading state goes LOADING and then IDLE, both when start completes and when it fails. enqueueCachedRequests runs only after start and the unsynced flush complete. The two status methods error when the state is not STARTED. After onError or onDisconnected the state is STOPPED and connect is called again after the backoff delay. Nothing fires after stopSession.